The sign-per-day screen's binding exposes fields with awkward names: a lowercase-b checkbox and a misspelled reccycleView. These names don't match what the code and tests that use the binding expect, so those references don't compile. I want the fields renamed to checkBox and recycleView, with the same views assigned as before.

Today ActivitySignPerDayBinding declares `checkbox` and `reccycleView` as public final fields. A doc comment says `reccycleView` keeps that name to match its view id in the layout. The constructor assigns each positional parameter straight to the field of the same name. Code that reads `binding.checkBox` or `binding.recycleView` fails against those names. The gold fragment binding is getting a similar cleanup, where fields like `reccycleView` become clearer names.

I'll rename only the public fields and leave the constructor parameter names (`checkbox`, `reccycleView`) and their order alone. That way no callers that build the binding change, and each view still lands in the right field. I'll drop the comment, because it ties the field name to the view id and no longer holds. The layout ids themselves probably stay as they are. Any generated implementation class or other code that still refers to the old field names needs a look. A test should bind the sign-per-day screen and check that `checkBox` and `recycleView` are non-null and point at the expected views.